The message menu listener callbacks have misleading names. "onDelete" actually clears the chat history, and "onRecall" actually deletes the conversation. Anyone reading or overriding these callbacks gets the behavior backwards. Rename them to match what each one does, so every implementer reads correctly.

MessageMenuBottomDialog's listener has two callbacks with the wrong names. The tvMenuClearChatHistory button calls onDelete. The tvMenuDelete button calls onRecall. In BaseContactListActivity, onDelete shows the delete-conversation dialog, but the comment there says it clears only the P2P chat history and keeps the row. onRecall shows the warning dialog and removes the row. Nothing is recalled anywhere. This mismatch makes the adapter comment about "removals from onDelete" point at the wrong path.

I'm renaming the callbacks to onClearHistory and onDeleteConversation rather than swapping the buttons, because the current behavior is correct and only the names are wrong. The private click handlers in the dialog follow the same names. Because this is an interface, every implementer has to change with it. In this file I also fix the item-animator comment to name onDeleteConversation. RecentChatFragment and MessageFragment need the same rename. Behavior stays the same, so a test only needs to confirm that each button still fires its matching callback.